Screen tests change app-wide settings held in static fields, and each test class resets them in its own way. Some hard-code defaults, some save and restore only part of them. Leaked settings can make later tests depend on run order. Every screen test should start from, and leave behind, the same settings.

Right now EkKazancVeKesintilerFragmentTest and OdemelerFragmentTest each have an @After that forces Consts.BINLIK_AYIRAC to '.' and Consts.ONDALIK_AYIRAC to ','. IslerEkranTesti captures both separators in instance fields and puts them back. AyarlarFragmentTest saves and restores six settings. YedeklemeTest hard-codes resets for the backup account name and backup file name. Hard-coding a default is wrong if the starting value was something else. Any setting a class forgets, such as the date format in the payment tests, leaks into the next test.

All of these classes extend EkranTesti. I'll move a single @Before/@After pair there that saves and restores all eight settings: date and time format, both separators, daily hours, overtime multiplier, backup file name and Drive account. Then I'll delete the per-class copies. AyarlarFragmentTest uses the saved gunlukMesaiSaati in an assertion. That field moves to the base class, so the test should capture its own local value before clicking. YedeklemeTest's birak keeps stopping the server and clearing the property; only its two Consts resets go.